The focus-frame blink color in the item grid wraps `animTick%255` in explicit `(int)` casts that add nothing. The same redundant-cast clutter is being cleared from other classes too. The code should read cleanly, with no change in how the focused cell blinks.

When a cell is selected and its grid is the focused one, the item grid draws a rounded focus frame. In both layout branches, if `blinking` is set, the frame color is `setColor(animTick%255, animTick%255, 0x00)`, a yellow that pulses in brightness. Each argument carries an `(int)` cast. That cast only means something if `animTick` is wider than int. For the call to compile without it, `animTick` has to be an int or a narrower integral type, so I'll confirm that at its declaration before dropping the casts. I'm not adding a cast to the declared type or a helper method, because the plain expression is already the right type.

The result is purely cosmetic. The same values reach `setColor`, and the non-blinking `0x00FFFF00` path and the `drawRoundRect` geometry stay as they are. Both branches need the edit so they stay consistent. There is no logic to test. A successful compile, plus a quick look that the focused cell still pulses yellow, is enough.